When I search from inside a folder, the search screen does not behave as it should. The folder listing can show through behind the search screen, so results seem to appear even when the search found nothing. What I type may also go to a search tab other than the one on screen. I want the search screen to fully cover the folder. Typing should search in the tab I am looking at: first "this folder", then "everywhere" after I switch tabs. Each tab should list only its own matches, because otherwise the results are misleading.

Today each search tab fragment, in BaseSearchTabFragment.onViewReady, queues refreshSearchQuery on pendingQueue as soon as its view is ready. The pager creates the neighbouring tab's view as well, so more than one tab hooks itself up to the search field. The tab that ends up receiving the typing is not tied to the tab on screen. The current test in this file cannot catch that. It calls awaitText(main, "plan.txt") and checks for "plan-old.txt" across the whole activity. If the search screen is see-through, "plan.txt" can be satisfied by the folder listing underneath, and the absence check proves nothing about the shown tab.

The fix I want is to run refreshSearchQuery through visibilityHelper.addVisibleCallback instead of pendingQueue. That way a tab only takes over the query when it actually becomes visible. Switching to the global tab then hands the typing to it. Queueing on view creation is exactly what the code suggests, and it is the cause, so I am not keeping it with extra bookkeeping. The search screen also needs an opaque background. Where that is set (probably the layout around coordinatorLayout) still needs a look.

The test should pin down both points. First, I walk up from the SearchView to the view with id coordinatorLayout and assert its background opacity is PixelFormat.OPAQUE. Then I look up results only inside the page of the current ViewPager item, using TabPagerAdapter.getItem(currentItem).getView(). In "this folder", "plan.txt" must appear there and "plan-old.txt" must not. After tapping the global tab title, "plan-old.txt" must appear in the now-shown page. The search starts after a pause in typing, so each poll advances the main looper by about a frame with shadowOf(...).idleFor, rather than relying on idle alone.